The news favorites screen does not build against the shared list and request helpers. It calls parameter-builder and adapter methods that the shared library does not offer. The screen should use the library's real API, so that loading favorites and removing one still work.

Right now NewsFavoriteFragment builds its "information_favorite" request params with put(...) and build() on ParamsBuilder. After a removal it reads the adapter's list through getItems(). FavoriteNewsAdapter is being moved onto com.base.list.ItemAdapter, whose backing list is reached through getData(). Its removal paths now call getData().remove(...) followed by notifyDataSetChanged(), not a removeItem helper. ParamsBuilder's chain is addParam(...) ending in getParams(). Since the request still passes through the same builder, I keep it and only rename the calls to match. The token, userid, page and sysversion keys stay the same, and so do the values.

In the removal handler I switch getItems() to getData(). removeById already refreshes the list inside the adapter, so the size log and the empty-list check that follow see the updated data. The edge case is removing the last favorite: items.isEmpty() must still switch on the empty hint. A test should delete the only entry and check that the hint appears. It should also check that the request carries all four params.